Opening a product's detail screen from a push notification, which carries only the product's id, and tapping buy does not behave as when the same product is opened from the list. The purchase screen that follows should show the product, e.g. its name. Related: pull-to-refresh on several lists gets stuck showing "正在刷新..." when the user has logged out meanwhile. It should end.

From the list, CsPdtDetailActivity probably gets the whole product handed over, and the buy button on cs_detail_buy1 forwards that. From a push it only has "push_flag" set to "push" and "product_id". So whatever buy forwards probably stays empty even after the detail request has loaded the product. The next screen then lacks the product's name. The fix belongs in the detail activity: once the detail response arrives, it should keep the loaded product and use it for buying. Patching the push sender to include the full product is the wrong place, because the payload is the server's. I still need to check which fields buy reads and whether the response holds all of them.

The existing purchase test asserts that the client form arrives with intenttype "7". I will extend it to start the detail screen with the push extras for id "301", tap buy, and assert that the next screen's texts contain "资管计划季季盈". Separately, a pull on cs_own_list after ShareHelper.cleanUserInfo gets the server's refusal. The refresh indicator must still stop there, on the manager tab and on each rewards/friends page.